UI tests in several packages each carry their own private copy of the same "shown with room" and "shown whole after scrolling" checks, and the copies have drifted: some check for null and some do not, and the messages differ. These checks should live in one shared place that every test base and test can call, so that they behave the same everywhere.

Right now DrawerTestBase, which extends LifeTabTestBase, has its own assertShownWhole. It calls requestRectangleOnScreen on each view, idles, and then asserts the view is shown, has positive width and height, and that its global visible rect height equals the view's height. It already calls StartDriver.texts for the failure message, so StartDriver is the natural shared home. ComfortTabTestBase.tapOnScreen repeats the same scroll-and-check logic inline, with its own message. assertTakesRoom exists in both ComfortTabTestBase and LifeTabTestBase, but only the Comfort version checks for null, and NoticeReplyTest writes the condition out by hand. I will not add a third copy to a shared base class, because these tests do not share one hierarchy; public static helpers in StartDriver can be statically imported from any package.

Once the move is made, DrawerTestBase drops its copy and its now-unused Rect import, and subclasses that called the inherited helper need the static import. Since the null check is one of the differences between the copies, the shared version should keep it. The existing tests that call these helpers are what pin the behaviour down. A cut-off or zero-sized view must still fail, and the message must still name the view and its texts.